The shared JSON response handler for OkHttp calls is named JsonResponseHandler2. That name says nothing about what the class does, and the "2" suggests a throwaway variant. The class should get a descriptive name, and every subclass and internal task should use it consistently, so readers can tell what the handler is for.

Today FairylandRecordHandler extends JsonResponseHandler2, typed on FairyLandRecordBaseBean. The same is true of many other handlers, such as CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the Kotlin auction callbacks. The base class implements OkHttp's Callback flow: it parses the body, or posts tasks like RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask when the call or the parse fails. The "2" suffix is unclear and hides that this is the OkHttp JSON path. I am renaming the class to OkHttpJsonResponseHandler rather than adding an alias or a deprecated subclass, because keeping two names would leave the ambiguity in place.

This is a pure rename. In this file only the import and the extends clause change. The Javadoc says records are delivered only on code 200 with body and data present, and that behavior stays as it is. Everything that refers to the old name has to move with it: the task classes that hold it as a field, the ParsedResponseHandler comment, and the Kotlin subclasses. A full project build is the real test. Beyond that, a check that no reference to JsonResponseHandler2 is left anywhere would pin the rename down.